The library's grammar page lists grammar sections, but tapping a section leads nowhere. There is no screen that shows one section's title and its articles, in order. Users need to open a section, see its articles, and tap one to read it.

MainFragmentDirections today offers argument-less actions built with ActionOnlyNavDirections, such as toLesson and toReferral. The new section list screen needs to know which section to load, and its view model reads a Long named "sectionId" from its SavedStateHandle. So the grammar sections page needs a direction from the main fragment that carries that id. I am following the class's existing shape: a private data class implementing NavDirections whose actionId is R.id.toGrammarList, with a companion factory toGrammarList(sectionId: Long). The arguments Bundle uses putLong under exactly "sectionId". Any other key or type would make requireNotNull in the view model throw.

The navigation graph still needs a toGrammarList action from the main fragment to the list fragment, with a long argument of that name. That part needs a look. A test should check that the directions carry the right action id and the sectionId value.